In the exception-logging advice of SystemLogAspect, the local variable holding the controller method's description is misspelled as "mthodDescription". The typo makes the code harder to read and search, and looks sloppy next to the correctly spelled "method" variable beside it. It should be spelled correctly, with no change in what gets logged.

In the exception handler, the aspect computes the controller method description by calling getControllerMethodDescription(joinPoint) and stores it in a local named mthodDescription. That value is then passed to setMethoddesc on two log objects: exceplog and bussexceplog. The name is just a misspelling. Anyone grepping for "methodDescription" misses it, and it sits right beside a variable called method, which invites confusion.

The fix is to rename the local to methodDescription at its declaration and at both setMethoddesc calls. Because it is a method-local variable, no other file is affected. I won't touch the setter names like setMethoddesc or setExcepmess even though they read oddly. They probably map to entity fields or columns defined elsewhere, and changing them would widen the scope past a safe rename. I will check that nothing else in the method still refers to the old spelling, so the compiler catches any stray use. Behaviour is unchanged, so no new test is needed beyond confirming that the build compiles and the existing exception-logging path still fills in the method description.